When a dcloud app is synced, two places build the default ad positions: the icon (picture) position and the inspire-video position. Each one hardcodes the same template values: display flag, zero predicted requests and click rate, supported types "1,2,3", the sizes, and the picture or video constraints. These copies can drift apart without anyone noticing. Then a position made through one path would differ from the same kind of position made through the other. The wanted outcome is one shared definition of this template, used by both paths, while the resulting positions stay exactly the same.

Right now the position service method that syncs a dcloud position fills an `UpdatePositionDTO` by hand for the icon position. It sets type PICTURE, scene ICON, `isShowOutside` SHOW, predicted request count 0, predicted click rate 0.0, supported types "1,2,3", size "150*150 500KB", and a `PositionPicture` with formats "PNG,GIF,JPG,JPEG" and constraints "150-150-500". It then reuses the same dto for the inspire-video position. It re-sets `isShowOutside`, clears the ids, and sets type VIDEO, scene INSPIRE_VIDEO, size "1080*1920 51200KB" and a `PositionVideo` with its icon, title, content, size, play type and format constraints. The facade service builds positions per scene with an ICON/else branch that repeats the same values. The problem is this duplication.

I plan a static method in `PositionUtil` that takes the dto and a `PositionSceneTypeEnum`. It sets the scene and the shared fields. It then branches the way the facade already does: ICON gets the picture template, every other scene gets the video template. I choose the facade's branch shape over the service's two separate blocks because it already covers the whole template in one place. It also lets the facade call site become a one-liner. A table keyed by scene would be more machinery than two cases need.

In the service, the icon call replaces the hand-set fields. `setAppPositionId` still comes right after it, and the call order does not matter because the helper never touches that field. For the video position, I keep clearing `positionId`, `appPositionId` and `id` and nulling `dcloudInfo`. I call the helper with INSPIRE_VIDEO where the video fields used to be set. This path now also re-applies the display flag, predicted request count, click rate and supported types. Those fields already held the same values from the icon step, so the result does not change. One detail to keep in mind: the reused dto still carries the icon's `positionPicture` when the video position is added. The helper does not clear it, so that behaviour is unchanged. In the facade, the import of `BigDecimal` becomes unused and should go. The util needs imports for the enums, `Constant`, `UpdatePositionDTO` and `BigDecimal`.

A test should check that the helper, for ICON, yields type PICTURE, size "150*150 500KB" and the picture constraints. For INSPIRE_VIDEO it should yield type VIDEO, size "1080*1920 51200KB" and the video constraints. Both cases should yield SHOW, 0, 0.0 and "1,2,3". A sync test should check that the two positions come out the same as they did before.